In the triangle ADC angle screen, the app crashes when the user taps calculate with an empty field or with text that is not a number. Instead it should tell the user the values are invalid and let them correct the input without the activity dying.

Right now the handler reads editText1 and editText2 and passes each string straight to Double.parseDouble. An empty field, a lone minus sign or a stray letter such as x makes that throw NumberFormatException. Nothing catches it, so the exception escapes the handler and the app crashes. The cause is plain: the input is never checked before it is parsed.

I'll declare firstNum and secondNum first, then do both parses inside one try. On NumberFormatException I show an AlertDialog built from this, with the message "Values Error  " and a neutral OK button, and then return so nothing downstream runs on unset values. I'm catching the exception rather than checking each string first because parseDouble already settles what counts as valid, which covers blanks, partial numbers and anything the keyboard lets through. One shared catch is enough, since either bad field gets the same message. I still need to confirm that this inside this block really refers to the activity, so the dialog builder gets a proper Context. A test should enter an empty or non-numeric value in each field, check that the dialog appears and that nothing crashes, and check that valid numbers still produce the usual result.